The tracking debug overlay no longer builds against the screen types it hosts. It refers to view model classes, action types and accessors that the presenter and the list and details screens do not offer. The two "show a screen" branches also match on types whose names have nothing to do with showing the list or a report's details. I want the overlay to compile again and to react to the presenter's actions correctly: open the list at start, put a report's details on top, remove the details, and close.

Today the overlay imports DalviRixDetailsViewModel and DalviRixListViewModel, which are not the types the presenter actually hands out. The presenter creates a tracking.debug.DalviRixViewModel for details and a tracking.debug2.DalviRixPresenter for the list. The view assigns `view.viewModel = …` and subscribes through `viewModel.actions`. The presenter, though, exposes `getActions()` returning `Observable<DalviRixAction>`, and the screen views probably take their model through `setViewModel`, as the comment adapter does. `handleViewModelAction` switches on DalviRixViewModelAction, with branches for CydeVoControlsPresenter and CommentingRepository. It is unclear what those names mean, and the presenter's list action is being renamed to AddListAction anyway.

I keep the local names DalviRixDetailsViewModel and DalviRixListViewModel as import aliases for the real classes. That way `addDebugView` and `addTrackingView` keep their signatures and readable names without renaming code throughout the view. The handler takes DalviRixAction, since that is what `getActions()` emits. Its show-screen branches become AddDetailsAction and AddListAction. Both are data classes implementing DalviRixViewModelAction, which becomes a sealed interface extending DalviRixAction. I call `setViewModel` on both screen views. Subscribing through `getActions()` keeps delivery on uiScheduler, so adding and removing child views stays on the UI thread.

The handler is an expression-bodied `when`, so it must be exhaustive over DalviRixAction. I still need to confirm that DalviRixAction is sealed and that CloseAction and RemoveAction belong to it. Otherwise the `when` stops compiling, or a new action slips through silently.

A test should pin down three things. AddListAction adds the list view. AddDetailsAction adds a details view that RemoveAction later takes off while the list stays. CloseAction dismisses the overlay after the presenter has disposed the list.